The accessors on the persisted config message classes (PersistedConfig, ConfigHolder, Namespace, KeyValue, Metadata) are single letters such as a(), b(), c(), d() and e(). Nobody can tell from a call site whether b() is a presence check or a getter, or which holder c() returns. The tests and the PrintConfig tool are hard to read and easy to get wrong. I want each accessor to say what it returns: presence checks, getters, parsing entry points, default instances and parsers, in the usual protobuf style. Wire behaviour and parsing results should not change at all.

Today every reader of these messages goes through letter-named methods. On Namespace, a() is the field-1 presence check, b() returns the name and c() the entries list. KeyValue uses b() for the key and d() for the value bytes. ConfigHolder uses a() for namespaces, b() for whether the timestamp is set, c() for the timestamp, d() for payloads and a static e() for the default instance. PersistedConfig has a static a(InputStream) to parse, plus a() through d() for the three holders and the metadata. Metadata has a() to c() as presence checks and d() as its default instance. The test helper assertNamespace, the main parsing test and PrintConfig all read as chains like first.a().get(0) or config.d().b(). The meaning only becomes clear after cross-referencing the message class.

The names themselves are the problem, not the behaviour. So I am renaming the public surface to the conventional protobuf shapes: hasName/getName/getEntries, hasKey/getKey/getValue, getNamespaces/hasTimestamp/getTimestamp/getPayloads, getHolder1/2/3 and getMetadata, and hasField1/2/3 on Metadata. Static methods become parseFrom, getDefaultInstance and parser. The Metadata fields and the holders get numbered names because the code gives no better meaning for them, and I would rather not invent one. I considered keeping the letter methods as deprecated aliases next to the new names. That leaves two spellings for every accessor, and the only callers I know of are the tests and PrintConfig, so a clean rename is simpler. Calls like output.a(...) and CodedOutputStream.b(...) inside the serialization code belong to the runtime library, so they stay as they are. The comments in the message class that mention b() and d() by name need updating to the new names.

Besides the message class, PrintConfig and the test have to follow. In PrintConfig the longer names push a couple of println concatenations past the line width, so those get rewrapped. The same applies in the test. The assertNamespace signature and the value comparison inside it need wrapping once the names grow.

The frozen-list test needs slightly more than renaming. Right now its lambdas call things like namespace.c().get(0) or holder.d().get(0) inside the very block passed to assertThrows. Any exception from the lookup would be mixed up with the one the add is expected to throw. I am pulling the entry, the payload ByteString and the default ConfigHolder into locals before the assertions, so each lambda only performs the add on an unmodifiable list. That needs an import of ByteString. The empty-config check in the main test gets the same treatment for Metadata: one local instead of three repeated getMetadata() calls.

The edge cases to keep intact are the ones the test already covers. An absent holder must still be identical (assertSame) to ConfigHolder.getDefaultInstance(). An absent metadata must be Metadata.getDefaultInstance() with all three presence checks false. A holder parsed with no timestamp must report hasTimestamp false. A negative timestamp such as -7 must round-trip. Merged repeated holder fields must concatenate namespaces while the last timestamp wins. Parsing an empty byte array still yields a serialized size of 0 and the default holder.

For the tests, I am keeping every assertion and every input byte sequence exactly as it is, changing only the method names and the local hoisting. That way the suite pins down that the rename is purely cosmetic: the same encoded inputs produce the same namespaces, keys, values, timestamps, payloads, presence bits and default-instance identity as before. If anything in the message class were rewired to the wrong field during the rename, these assertions would catch it.